When one user picks a profile photo or draws a signature in the settings screen and then logs out, the next user who logs in and saves settings on that device sends the previous user's photo and signature. Logging out should make sure one user's picks never carry over to another user's save.

Right now logout only clears the stored LoginUser in Realm and opens Login as the only screen. Pengaturan keeps the last picked photo as PHOTO_FILE in getCacheDir(), and SignatureView writes SIGNATURE_FILE beside it. Pengaturan sends those same files again on save. Nothing removes them, so after a log out they are still there for whoever opens Pengaturan next. I could clear them when Pengaturan opens, but that would also throw away a user's own pending picks each time the screen opens. Logout is the one point where the user actually changes, so I delete both cache files there, before the Realm wipe. A missing file is fine because File.delete simply returns false.

Utility needs the two file names, so PHOTO_FILE and SIGNATURE_FILE become public instead of package-private. A test should log out from the drawer after one user saves a photo and signature. It should then log in as another user and tap save. The expectations are that the "Foto profil masih kosong" banner appears, no upload is added, and that user's photo and tanda_tangan on the server stay unchanged.